The room graph test only proves that the dependency graph can build the room details member list over a joined room. It says nothing about the main room screen. Nothing checks that the room graph can wire up the conversation timeline and that the timeline, once presented, actually shows the messages sent in that room. I want the test changed to cover that path. It should send a text message into a freshly created room, build the timeline through the room graph, and confirm the message body shows up. A broken timeline wiring would then fail a test instead of shipping.

Right now the test signs in a client, creates a "Lobby" room, and registers a second user on the in-memory homeserver so it can invite them. It then builds a session graph and a room graph and pulls `RoomMemberListPresenter` out of the room graph. It runs that presenter under molecule and asserts on the joined and invited member lists. That is useful, but the member list is a side feature. The part of a room graph that matters most is the timeline behind the messages screen, and it has no coverage at all.

I'll switch the scenario to the timeline. There are no other members to set up now, so the invite and the `InMemoryHomeserver` registration go away, along with their import. In their place I send one raw `m.room.message` event with a text body of "Hello room" through `room.innerRoom.sendRaw`, before any graph is built. The timeline then has real content to load. The room graph exposes a `TimelineController` provider, and the `TimelinePresenter.Factory` sits behind a provider named `factoryProvider12`. That name is unclear and brittle; if the factory providers get reordered, the cast will fail loudly rather than quietly testing the wrong thing. The factory needs a controller and a `MessagesNavigator`. An anonymous object that implements nothing should be enough, since presenting the timeline shouldn't navigate anywhere. I'll still check that the interface has no abstract members that would make the object fail to compile.

I could assert on the raw controller or the SDK timeline. Presenting through the factory is better, because it checks the full wiring the screen actually uses: the graph-provided controller, the factory's injected dependencies, and the mapping to `TimelineItem`. That is the point of a graph test.

For the waiting condition, the first emitted state will probably have no items, or only virtual ones such as day separators or the room creation marker. Waiting for any items at all would be racy. So I'll wait up to the same 5-second timeout until some item is a `TimelineItem.Event`. Then I collect the bodies of the events whose content is `TimelineItemTextBasedContent` and ignore the rest. Room creation also produces state events, and those probably come through as `TimelineItem.Event` with non-text content, so filtering by content type keeps them out of the assertion.

The assertion is that the text bodies are exactly "Hello room". That pins down both that the message arrives and that nothing else is wrongly shown as text. One thing needs a look: the wait ends on the first event item of any kind. If a state event lands before the message is mapped, the list could come back empty. If so, I'll tighten the predicate to require a text event. The test still cancels the collecting job at the end. No production code changes; only the imports follow the new types.